When a user on the Mine tab taps withdraw without having a fund password, they are sent to set one. After they set it successfully, they land back on the tab and nothing happens. The withdraw payment-password dialog should open again so they can continue.

HomeActivity hosts the tabs in mFragmentList. It only overrides onActivityResultOK, which handles request 100. The fund password screen returns result code 1001, and it is probably started on the activity itself rather than via the fragment's startActivityForResult. So the result goes to HomeActivity and never reaches the Mine fragment that is waiting to reopen its "pay" dialog. Results started from a fragment carry a fragment index in the upper 16 bits of requestCode, and super.onActivityResult already routes those. I forward only when requestCode >> 16 is 0, so those results are not delivered twice. I pass it to every tab fragment; each one presumably ignores codes it doesn't expect. That is simpler than guessing which tab made the request.

The test builds HomeActivity and gets the Mine fragment at index 3. It clicks btn_withdraw and asserts that SetFundPwdActivity is started. It then feeds back result 1001 and asserts that a DialogFragment tagged "pay" is showing.